The onboarding-options mapper for order modification no longer matches the checkout domain model. TranslatedText now lives in the checkout.replacement package. OnboardingOptions exposes onboardingMessage instead of on_boarding_message, and OmOption exposes title instead of label, so this mapping breaks. The modification-options payload also has to be decodable with kotlinx.serialization: the JSON key onboarding_message, a default flag per option, and en/ar label pairs. Without both fixes the onboarding screen cannot get its title, message and selectable options.

Today ModificationOptionsResponse.toDomain builds OnboardingOptions using the old parameter names, on_boarding_message and label on OmOption. It imports TranslatedText from a package the domain types no longer use. Null wrappers already fall back to TranslatedText("", "") and to an empty options list, and I keep that behaviour. The Label mapper passes en and ar positionally, so their order must match TranslatedText's constructor. I fix the import and rename the two arguments rather than adding adapters in the domain layer, because the checkout types are the source of truth.

I am defining the response as @Serializable classes next to the mapper, the same way the cross-sell and order-modification responses are set up. Only onboarding_message needs a @SerialName. I annotate default explicitly too, since it reads like a keyword even though Kotlin accepts it as a property name. The wrappers (data, type, id, attributes, meta, labels, title) are nullable but have no defaults. Under default settings, a missing key therefore fails decoding while an explicit null is accepted. That deserves a look against real payloads. Fields inside ModificationOption are all required, and so are both Label strings, so one malformed option or a label missing ar fails the whole response. I document that instead of loosening it.

Tests should decode a sample payload and check the following: the onboarding_message key lands in onboardingMessage, option id, key, default and title map through correctly, a null meta gives empty title and message, and a null options list gives an empty list. One more test should confirm that a label missing one language fails decoding. Any other callers of the renamed domain fields still need checking.